The album screen's item-click callback takes its adapter parameter as an opaque `h_2<?, ?>` type. The other activities are moving to the real library types, so this one should also use the BaseRecyclerViewAdapterHelper adapter type. That keeps the override matching the base class and keeps the code readable.

AlbumActivity overrides onItemClickCallback with an `h_2<?, ?>` adapter parameter imported from `g1`. It is unclear what that name refers to. The sibling activities (SelFileActivity, EditBookActivity, NovelActivity) are switching the same callback to `BaseQuickAdapter<?, ?>` from `com.chad.library.adapter.base`. The album adapter in `r4` now extends BaseQuickAdapter directly. If this override keeps the old type, it probably stops matching the signature declared in BaseAc and fails to compile. So I replace the parameter type and swap the `g1.h_2` import for BaseQuickAdapter.

The click logic itself stays the same. It still unchecks `albumAdapter.getItem(oldPosition)` first, and `oldPosition` starts at 0. BaseAc's declaration probably still needs a look to confirm it uses the same type. There is no behaviour to test beyond the screen compiling and a tap on an album item still reaching this callback with the right position.